The device-add screen is hard to read and maintain. It builds its password-reset dialog by setting single-letter fields on an opaque builder, sets the status bar through an unclear helper, and chains Rx operators and a text-reading helper under names like c, a and a_2. Nobody can tell what a given call does without tracing it. The screen should express the same behaviour through the named, public APIs of AppCompat, ButterKnife, RxJava, the status-bar library and the app's own string utilities, matching the sibling SMS screens, with nothing visible changing for the user.

Today `ActivityAppDeviceAdd` calls into several libraries through names that reveal nothing. `applyStatusBarColor` calls `e.m.a.b_2.a(this, 0, null)`, and `onCreate` binds views with `ButterKnife.a(this)`. The device name and password are read with `e.b.a.a.a_2.a(...)`. Two of the network calls hang off a `g_2<JSONObject>` chain of `.c(...)`, `.a(...)`, `.a(bindLifecycle())`, and the third, `user_change_camera_pwd`, only calls `.a(bindLifecycle())`. The reset-password dialog is the worst part. It creates a `k_2.a_2`, reaches into its `AlertController.b_2` params, and assigns `h`, `z`, `y`, `E` and `r` directly. Then it adds buttons with `b(...)` and `a(...)` and shows the result with `a().show()`. The code works, but a reader has to guess which of those letters is the message, the view or the cancelable flag.

The sibling screens (`ActivityAppSmsInputPhonePage`, `ActivityAppSmsPhoneCode`, `ActivityAppSmsInputCodePage`) are moving to the named equivalents, so I want this screen to match them. Each old call maps onto a named one. The `k_2.a_2` builder becomes `AlertDialog.Builder`. The status-bar helper becomes `StatusBarUtil.setTranslucentForImageView` with the same arguments. ButterKnife uses `bind`, and the text reader becomes `StringUtils.getText`. On the Rx chain, `.c` becomes `doOnSubscribe`, the action-taking `.a` becomes `doFinally`, and `.a(bindLifecycle())` becomes `as(bindLifecycle())`. Naming each call keeps the show and hide loading hooks and the lifecycle binding in the order they run now.

For the dialog I use the builder's setters rather than keep writing into `AlertController` params. Those params are internal to AppCompat, and poking them is exactly what makes this code opaque. The title stays `R.string.dialog_text_reminder` via `setTitle`. The field `h` carried the `title` argument, so it becomes `setMessage(title)`. The inflated layout goes through `setView`, and `r = false` becomes `setCancelable(false)`, which keeps the dialog non-cancelable. The OK button was set with `b(...)` and cancel with `a(...)`, so they become `setPositiveButton` and `setNegativeButton` with their lambdas untouched. `create().show()` still sits behind the `isFinishing()` guard.

One edge case needs attention. The code also sets `y = 0` and `E = false` on the params, and I am not carrying those over. Their purpose is unclear, but they probably concern spacing around the custom view. With plain `setView(inflate)` the padding around the two password fields may differ a little, so I need to check the dialog on a device. If the layout looks wrong, `setView` with explicit spacing is the fallback. In this file I am leaving the final subscribe calls on `e.t.a.d_2` as `.a(...)`, and only the operators before them get named.

Other things have to line up. `ActivityAppDeviceAdd` needs to import `androidx.appcompat.app.AlertDialog` and drop `AlertController` and `k_2`. `StringUtils` must resolve from this file, and whether it needs an import still needs a look. It also needs checking that `StringUtils.getText` returns the same text, with the same trimming, as the old helper. Otherwise the device name or password sent to the server could change. The status-bar call has to receive the same `0` colour and `null` view. The sibling files fix `hideLoading` to `hideLoading2`, but this file already calls `hideLoading2`, so that pairing stays as is.

A test should pin down the visible behaviour. The reset dialog should show the reminder title, the `title` text as its message and the inflated password view, and it must not dismiss on back or an outside touch. OK should run the change-password flow, while cancel should finish the activity with its result intent. The loading indicator should appear when either of the two requests with loading hooks is subscribed and hide when it ends, on both success and error. The device name and password should be read exactly as before.